The comments in the static initializers of the DTO serializers still refer to methods called m, c and b. The code now calls addElement, deserialize and serialize, so the comments no longer match it. They should name the real methods, so that anyone editing a descriptor knows what to keep in sync.

In PreciousMetalDtoSerializer, the static block builds a PluginGeneratedSerialDescriptor with an element count of 11 and then registers fields through addElement, starting with "Symbol" and "Unit". The comment above it tells the reader that the count must equal the number of m calls, and that the indices must line up with the switch cases in c and the writes in b. The methods are actually addElement, deserialize and serialize, so the comment sends the reader after names that do not appear in the code. I am only rewording the comment. I keep its meaning as it is: the count of 11 must match the number of registrations, and each index must agree with the deserialize switch and the serialize writes.

The same outdated wording appears in LondonFixDtoSerializer and LondonFixValuesWrapperDtoSerializer, where the count is 1. I update those too and probably any other generated serializers that carry this comment. There is no behaviour change, so no test is needed. A quick read to confirm the new names match the methods is enough.